The fragments built on the shared binding fragment base call K() for their host activity and a0(resId) for a string resource, but the base class offers neither name. Those fragments cannot compile until the base class answers to both.

BaseBindingFragment today inflates its layout, makes its presenter and hands the view to onViewCreated, but it has no members called K or a0. The subclass fragments call these short names. They probably include the sign-up form whose click listener and presenter are going in alongside. The names are unclear, but the calls map onto ordinary AndroidX members: K returns the FragmentActivity and a0 takes a string resource id. I could rename every call site to requireActivity() and getString(). Adding two final forwarders in the base class is smaller and keeps the subclasses as they are. Making them final keeps a subclass from giving them some other meaning.

There are edge cases. K goes through requireActivity, so it throws when the fragment is not attached instead of returning null. Callers that run after detach still need a look. a0 throws for an unknown id, just as getString does. The new import of androidx.fragment.app.FragmentActivity needs the AndroidX fragment library to be on the classpath. A test should attach a fragment and check that K() is the hosting activity and a0 matches getString for a known id.